The cruise record list doesn't filter correctly. The matter-type choice, project, function type and normal state seem to end up in the wrong filters, so the records shown don't match what the user picked. Both the first page and "load more" should apply each filter as chosen.

In the presenter, showCruiseRecordList and loadMoreCruiseRecordList both take a long run of String parameters. After page_num and page_size they list projectId, functionTypeId, normal_state and finally matterType. The calling screens probably pass the matter type straight after page_size. Because all of these arguments are Strings, the compiler accepts the mismatch. Each value then shifts one slot and gets built into the wrong query parameter, which fits the symptom. I plan to move matterType to sit right after page_size in both methods, so the signature matches the order callers already use. Rewriting every call site would touch more code for the same effect.

The risk is that some call site already follows the old order, and it would then break without any compiler error. I need to go through every caller of both methods before settling on this. A test should open the cruise record list with distinct values for matter type, project, function type and normal state. It should then check that each query parameter in the first-page request and in the load-more request carries its own value.